The date sort of compressed files in the decompression screen uses a raw Comparator that casts each element to CompressBean. This produces unchecked warnings and bypasses type checking. The sort should be type-checked while keeping its current ordering behaviour.

Right now getSortShotBefore passes a raw Comparator to Collections.sort. Its compare takes two Objects, casts both to CompressBean, reads the date strings, and orders them by parsing with DecompressFileUtil.parseDate using the "yyyy-MM-dd" pattern. The casts are the only reason the code compiles. The compiler cannot confirm that the list and the comparator agree on element type, so it raises unchecked warnings. The same raw-type cleanup is under way for the RxUtil.Callback implementations elsewhere, so this should follow the same approach.

My fix is to parameterise the anonymous class as Comparator<CompressBean> and have compare take CompressBean directly, which removes the temporary cast variables. A lambda would also work, but keeping the anonymous class changes less and keeps the existing comments intact. The comparison logic and parseDate calls stay as they are, so the ordering should not change. A test should check that a list with mixed dates comes out in the same order as before.